In the guide-dialog eligibility check, the decor view's visibility is compared against a bare literal 0, and a comment has to explain that 0 means visible. The check should read clearly on its own, with no behaviour change: the same 8105 and 8106 outcomes.

guideState returns 8105 unless the activity is non-null and not finishing, has a window, and that window's decor view is non-null with a visibility of 0. The comment above the condition tells readers that 0 stands for View.VISIBLE and that any failed check here yields 8105. Next, a_2.a().g().a(16384) decides whether the result is 8106. Relying on a magic number plus an explanatory comment is fragile: anyone touching the condition has to trust the comment or look up the constant.

I'll compare against View.VISIBLE directly, import android.view.View, and shorten the comment to say only that any failed check yields 8105. View.VISIBLE is 0, so the behaviour is unchanged, including for INVISIBLE and GONE, which still fail the check. I'm leaving the 16384 flag and the numeric return codes alone because this change is only about the visibility literal. A test should confirm that a visible decor view passes this check, and that an invisible one or a finishing activity returns 8105.